Several click handlers in HostView fail when they run their database statements. Each statement has a single `?` placeholder in its WHERE clause, but the call passes two values. Two of the handlers also run a SELECT through a call meant for non-query statements.

Each click should run its statement against its database without error. Deletes should bind the one intended name. Selects should run as real queries and leave nothing open afterwards. The handlers should keep closing the database and its helper every time, including the branch that returns early.

Each affected branch in `onClick` builds a `DatabaseHelper2`, opens a writable database and runs one statement inside a try. The finally block closes the database and then the helper. Every statement has the form `... WHERE name = ?`, which has exactly one placeholder, but each passes a `String[]` with two entries. As I understand the Android binding rules, a count mismatch like this is rejected when the statement is prepared, probably with an `IllegalArgumentException` about too many bind arguments. So the DELETE and SELECT never actually run. The finally block still releases the handles, but the exception escapes the click.

The fix for the binding is to keep only the first string in each array, which matches the single `?`. I do not want to add a second condition to use the extra value. Nothing in the code suggests the second name was meant to match anything, and one placeholder plainly means one name.

The two SELECT branches, on `vrfehjdbbyoomkidllmw` and `rlbsxpyljqzvrkops`, have a second problem. They call `execSQL`, which is documented for statements that return no data, not for SELECT. I will switch them to `rawQuery` with the same SQL and the single bound name. `rawQuery` returns a `Cursor`, and nothing here reads the rows. So I will close that cursor immediately within the try, before the finally closes the database. That keeps the existing promise that no handle stays open between clicks.

The DELETE on `vmzgiqduixmelyamoj` is followed by an early `return` inside the try. Java still runs the finally block first, so the close order stays the same there and needs no restructuring. I should still scan the rest of `onClick` for other `execSQL` calls with the same placeholder/argument mismatch, since the same pattern could recur elsewhere.

A test should click each affected view and assert that no exception escapes. For the DELETE branches, it should check that only the row whose name equals the first string is removed. For the SELECT branches, it should confirm the query runs with one bound argument and that the cursor, the database and the helper are all closed afterwards. That includes the branch that returns early.